The comment-action tests check that a comment can be deleted from the post activities screen. Nothing yet checks replying with a GIF from the standalone comments screen. On that screen a user taps Reply on someone else's comment, picks a GIF, and expects a reply to reach the server, attached under that comment and carrying the GIF's address as its text. A regression there would go unnoticed, so we want an end-to-end test that drives this flow against the fake server.

The existing tests in CommentActionsTest cover the post activities and comments-fragment paths. The GIF-reply flow on CommentsActivity has no test. On that screen, the row adapter builds the reply for the tapped comment and opens the GIF picker, and the picked GIF is then sent as a new comment. I want one test that goes through the real activity rather than calling an adapter or fragment method directly. That way the wiring from the row's reply button through the picker to the server is what gets checked.

The setup gives the GIF folder an "owl.gif" via StartTestBase.gifFolder. It creates a poster with a post and a first comment, then signs in a second user. CommentsActivity is launched with the "post_id" and "user_account_id" extras. I wait for the adapter to have items, scroll the comments RecyclerView to position 0, and wait for a view holder to exist there. Holders are laid out asynchronously under Robolectric, so clicking before this wait would fail with a null. I then click tv_main_comment_reply in that row and use StartTestBase.pickGif on the activity's support fragment manager to choose "owl". This relies on adapter and commentsRecyclerView being reachable from the test, which still needs a look.

The assertion has to pin down three things: the stored comment's parentId equals the tapped comment's id, its userId is the replier, and its text equals the GIF file's URI string. Checking only that a comment appeared would let a top-level post or a wrong author slip by. The server handles requests asynchronously, so I poll with waitFor. The test needs one new import, CommentsActivity.